In the credit card screen, the field and parameter that hold the one-time password the user types before changing their mobile number are called `pendingMobile`. That name suggests a phone number waiting to be applied, but the value is actually the OTP, which is passed to `setOtpPass` on the change-mobile request. Anyone reading or maintaining the flow can easily mix it up with the new mobile number itself. Please give it a name that says it holds the OTP, so that the mobile-change code reads correctly. Behaviour must stay exactly as it is.

Right now the dialog's click handler reads `inputField` and stores the text in the public field `pendingMobile`. It then calls `changeMobileNumber(mobileInput.getText().toString(), pendingMobile)`. The actual new number comes from `mobileInput`, so `pendingMobile` is not a number at all. Inside `changeMobileNumber` the second parameter, also named `pendingMobile`, is run through `StringDecoder.decodeValueRaw` and passed to `setOtpPass`. A second request builder further down does the same with the field. The name is plainly wrong: it is the OTP password. Having the parameter share the field's name also makes it unclear which one a given line refers to.

I'll rename the field, the method parameter and every use site to `otpPassword`. I'll keep the name the same for both the parameter and the field, as they are today. In the request builder that reads the field directly, the reference just follows the rename. The shadowing inside `changeMobileNumber` stays as it is, so each body resolves to the same value it did before. I won't restructure the flow, for example by dropping the field and passing the value straight through. The second builder reads the field rather than a parameter, so removing the field would change behaviour.

The field is public, so another class could reference `pendingMobile`. I need to search the project for outside uses before renaming. If there are any, they have to move to the new name or compilation breaks. The log lines and `dialogMessage`/`pendingStatusDescription` stay untouched. Nothing functional changes, so there is no new logic to test. A test, if one is added, should check that the text entered in the OTP field ends up decoded in the request's otp pass. It should also check that the mobile number still comes from `mobileInput`.